In ActivityTracker, boolean checks go through a roundabout path. Results like message.contains(...) or events.isEmpty() are turned into 1 or 0 and then passed to tiny helpers that test for nonzero or zero. This makes the chat-message handling and the tick-based queue removal harder to read and review. The conditions should read as plain boolean tests, with behaviour unchanged.

In ActivityTracker the chat handler runs three tests in order and stops at the first match. Each one wraps message.contains(...) in a ternary that yields 1 or 0, then passes that to isNonZero. The tick handler does the same with events.isEmpty() and isZero before calling events.remove(). Those two private helpers exist only to undo the int conversion. I use the booleans directly instead: the contains calls in the if / else-if chain, and !this.events.isEmpty() before remove. Then both helpers can go. Other int-comparison helpers like isLessOrEqual compare real values, so they stay. The same cleanup is being made in several sibling classes, and this keeps ActivityTracker consistent with them.

Behaviour has to stay exactly the same. The first match still wins, so a message containing the index-0 text only sets chatFlag and is never checked against the later strings. The chatFlag values still come from constants[0] != 0 and constants[1] != 0, untouched. lastTick still updates before the emptiness check, so a matching graphic on an empty queue still delays the next removal. Before deleting isNonZero and isZero, I need to confirm that nothing else in the class calls them. Useful tests: a message containing both the first and second strings sets the flag; the third string clears the queue; a tick on an empty queue updates lastTick without throwing.